The menu's bottom sheets crash the app when Android re-creates the screen, for example on rotation or after the process is restored. The customisation sheet and the others should come back showing what they showed before, instead of failing because they cannot be rebuilt.

Today CustomizationBottomSheetFragment takes isFromCart and tip only through its primary constructor. When the FragmentManager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws.

I am making the primary constructor empty and keeping a secondary constructor with the same signature, so existing callers stay untouched. That constructor writes isFromCart into the arguments bundle, and a getter reads it back through requireArguments(). The arguments bundle is the standard place that survives re-creation, unlike a field or a setter. tip seems not to be read anywhere in the sheet, so I drop it rather than persisting it, though that is worth a second look. The product is assigned as a property before show, and it must survive re-creation too; I still need to check how it is kept.

ExcludedItemsFromSamplingBottomSheet, ResetCart and FavouriteContentFragment have the same constructor problem and get the same fix. The test should show both sheets, recreate the host activity, and assert that each sheet comes back with its content, such as the product name.